The report listener on the work-report singleton is never cleared. When a screen sets a listener and then starts a report, the listener stays alive after that screen is destroyed. It can also fire for a later report started from somewhere else that never set its own listener. This leaks the old screen and can send a reported workId to the wrong screen. A listener should apply only to the report it was set up for, and it should stop once that report succeeds or the reporting screen is destroyed.

Today `mOnReportListener` sits on the `WorkReportUtil` singleton, and the only thing that changes it is `setOnReportListener`. After a successful report, `report` calls `mOnReportListener?.onReport(workId)` and dismisses the picker, but the field is never reset. So a listener that captures an Activity or Fragment outlives it. A later `report` call, made by a caller that never set a listener, would still reach the stale one. The doc comment even says nothing clears it.

My plan is to scope the listener to one report. Callers probably chain `setOnReportListener(...)` before `report(...)`, so clearing the listener at the start of `report` would drop the one just set. I need to confirm that call order across the project before I pick where the reset goes. On success I copy the listener to a local, null the field, and then invoke it, so a re-entrant call inside `onReport` can't be wiped out. When the passed `context` is a `LifecycleOwner`, I remember it as `mReportOwner` and add an observer that clears both fields on `ON_DESTROY`. The observer checks `mReportOwner === source`, so a stale observer from an earlier owner can't wipe state that a newer report owns. If the context is not a LifecycleOwner, for example the application context, no observer is registered for it, and the listener is cleared at the start of `report` and on the success path. The not-logged-in early return should leave nothing pending. I also update the doc comment.

Tests should check three things: the listener fires once on success and is gone afterwards; destroying the owner before success means it never fires; and an older owner's destruction doesn't clear a newer report's listener.